Each test layer carries its own copy of the "run the main looper until something holds" helper. GameTests has waitFor, FusionGame has another waitFor, and BrabeVelJobsTest has until. The copies differ in clock step, sleep, limit and failure behaviour, and FusionGame's version gives up without failing. Tests in different layers therefore wait in slightly different ways and are hard to combine. We want one shared way of letting the app run until a condition holds, with a clear timeout failure, used the same way by every layer's tests.

Right now GameTests.waitFor steps the main looper's clock by 50 ms. After each step it checks the condition, then sleeps 20 ms between steps, for up to 15 seconds of wall time. On timeout it fails with a message that includes Cocos2dxJavascriptJavaBridge.EVALUATED. FusionGame.waitFor uses 100 ms steps, sleeps 50 ms and stops after 200 rounds, then silently idles once more. BrabeVelJobsTest.until uses 500 rounds of 100 ms. All three do the same job differently, and BrabeVelJobsTest now wants to start through FusionGame, so the layers have to share a helper.

I'll put one helper in a common support package and call it `Run.until`. It takes a description and a condition, loops on a 15-second wall-clock deadline, and asserts with "timed out waiting for …". The default step is 100 ms, with an overload for other steps. Putting it in support rather than keeping GameTests' version means the fusion and brabevel tests don't depend on the game package. In GameTests, `js(prefix)` switches to it, and the local waitFor goes away along with its Looper, Duration, BooleanSupplier and assertTrue imports. The timeout message will no longer list the evaluated JS. That loses some diagnostic detail, and I accept it for a single shared message. The clock also moves in 100 ms steps instead of 50, so timers due within a step fire together, which should be fine for prefix waits. The new loop checks the condition before stepping, so a condition that already holds returns without advancing the clock.

To check it, the existing js() callers should still find their prefixes. BrabeVelJobsTest should reach initSuc through FusionGame with the shared helper.